When a Settings object is passed through a Parcel, for example in an Intent extra or in saved instance state, several fields come back at their defaults instead of their real values. These are the admin flag, the stream URL, the UAC group list, the pay-by-app setting, the order address fields and pick-up times, the location person ID, the prepaid flag and the test-push setting. Screens that depend on these values then behave wrongly after the object is restored. Every field needs to survive the round trip.

Today the Parcel constructor and writeToParcel both stop at m_iAcceptPayPal. Anything declared later is never written, so an unparcelled copy has a stream URL of null and a cleared admin flag, among others. I will append the missing fields, in the same order, after m_iAcceptPayPal in both methods. Keeping the order matched matters more than anything else, because a Parcel is read positionally. Appending at the end also leaves the existing prefix intact. The ints and strings map directly to writeInt and writeString. The booleans m_diablePayByApp and m_bPrePaid become a byte of 0 or 1, since there is no plain boolean write before API level 29. m_sOrderAddressFields uses writeStringList and createStringArrayList.

m_uacGroups needs more care. UACGroup is probably not Parcelable itself, so I write a count followed by each group's ID and name, and rebuild each one through its (int, String) constructor. A null list has to stay distinct from an empty one, so I write -1 for null. On the read side only a count of zero or more creates an ArrayList, which leaves the field null otherwise. A test should build a Settings with every field set and unparcel it, then compare every field. Further cases should cover a null group list, an empty group list, and null strings such as the stream URL.